The click callback on the nested payment-item list in NewPayItemParentAdapter passes two positions named position1 and position2. Callers cannot tell which is the parent row and which is the child coupon. The parameters should say plainly which index is which, so handlers stop mixing them up. Behaviour must not change.

Right now, when a coupon inside a parent row is tapped, the lambda set on couponAdapter gets the child index as position2. It forwards the parent row's position and that child index to notifyItemClick. That method calls itemClickListener.onItemClick with the same two ints, if a listener is set. The ParentItemClickListener interface declares them as position1 and position2, which says nothing about their roles. I want the names parentPosition and childPosition in the interface, in notifyItemClick and in the lambda. Argument order and the null check stay as they are.

This is a naming change only. I'm not reordering the arguments or wrapping them in a new type, because that would break every implementer for no gain. Java parameter names aren't part of a method's signature, so existing implementations of ParentItemClickListener still compile. I should still check those implementations, since they probably use the old names internally, and rename them to match for consistency. A test, if one is added, should confirm that tapping child j in parent row i calls onItemClick with i first and j second.